The UserInfo activity spells out the full package path for AppBarConfiguration, its Builder and NavigationUI each time it uses them. In onCreate, the transaction that adds HomeFragment is held in a variable named `ftt`. All of this makes the navigation setup harder to read than the rest of the class, which uses ordinary imports. I want this code cleaned up so it reads consistently and the variable names say what they hold. Behaviour must not change: the up-navigation, the drawer configuration and the initial HomeFragment must all work exactly as they do now.

Right now UserInfo declares its `appBarConfig` field as `androidx.navigation.ui.AppBarConfiguration`. `onSupportNavigateUp` calls `androidx.navigation.ui.NavigationUI.navigateUp`, and the builder in onCreate is `new androidx.navigation.ui.AppBarConfiguration.Builder(R.id.nav_home)`. NavController and Navigation, from the neighbouring package, are already imported normally, so the long names are just noise. Later in onCreate, HomeFragment is added to `R.id.nav_host_fragment` through a `FragmentTransaction` called `ftt`, which says nothing about what it is.

The fix is to import `androidx.navigation.ui.AppBarConfiguration` and `androidx.navigation.ui.NavigationUI` next to the other androidx.navigation imports and use the short names everywhere. I'll also rename `ftt` to `transaction`. I could chain `beginTransaction().add(...).commit()` into one expression, but I'll keep the three steps, including reassigning the result of `add`. That keeps the edit a pure rename and leaves the comments about fragmentDepth exactly where they apply.

Before I add the imports, I need to check that nothing else in the class or its imports already uses the simple names AppBarConfiguration or NavigationUI; a clash would break the build. Other files may use the same long-name pattern, but I'm keeping this change to this class. No tests need to change. The thing worth confirming is that, after the change, pressing up still returns to nav_home or opens the drawer, and that HomeFragment still appears as the first fragment when the activity starts.